The Gaode (AMap) location wrappers call the SDK through names that say nothing: types such as a_2 and b_2, and single-letter methods like f, g, h, b, M, N, R and q on the client, location and option objects. Nobody can tell from the code which SDK calls happen, or check them against the AMap documentation. We want these clients to use the documented AMap location API (client, listener, location and option accessors by their public names). Behaviour must stay the same, so the code is readable and can be maintained against the documented SDK.

Right now this extended client holds an a_2 instance as its location client and registers a b_2 anonymous listener. Every client interaction goes through short, unclear method names. d tears the client down. b returns the last known fix. c reports whether it is started. e sets the listener, f applies an option, and g and h start and stop. On the fix object, M and N carry the error code and text, R the location type, a0 the satellite count, and D, C, G and Y the address, adcode, city and province. On the option, J, K, M, P and L set timeout, interval, mode, address and cache, and q reads back the interval. The logic built on these is sound. I only want the calls to name what they do.

I am mapping each call to the public AMap name from how it is used. a_2 becomes AMapLocationClient and b_2 becomes AMapLocationListener. d, b, c, e, f, g and h become onDestroy, getLastKnownLocation, isStarted, setLocationListener, setLocationOption, startLocation and stopLocation. The fix accessors become getErrorCode, getErrorInfo, getLocationType, getSatellites, getAddress, getAdCode, getCity and getProvince. The option calls become setHttpTimeOut, setInterval, setLocationMode, setNeedAddress, setLocationCacheEnable and getInterval. The comments that mention M() and N() need the same names, or they stop making sense.

The file already imports java.lang.reflect.Method, so I could look the methods up by name at runtime. That would hide mistakes until the code runs and is harder to read than direct calls. I could also wrap the odd names in a small adapter, but that keeps the cryptic layer alive. Calling the documented API directly lets the compiler check every name. That is the point of the task.

The behaviour has to stay exactly as it is. The listener still drops any fix whose error code is non-zero and logs only the error info, without touching lastLocation. Calling getLastLocation with reget false still returns whatever the listener last stored, which may be null. isIndoor still returns false when getLastKnownLocation gives null. getGDOption still forces Battery_Saving and ignores option.getLocationMode(), and it still turns the location cache on no matter what. startLocation keeps its order: listener, then option, then start. In autoUpdateInterval, the type check against 1 and the comparisons against gdOption.getInterval() must keep the same meaning. That method is marked deprecated, but it still has to compile.

InImplGDClient uses the same calls and gets the same renaming. That includes its per-call anonymous listener, the check that getErrorCode is 0, and the log of getErrorInfo. Other AMap call sites probably exist elsewhere in the project and need a look. The build setup also needs a look: the AMap dependency must actually expose these public names, and any keep rules covering these classes need checking.

Tests should pin down the mapping rather than the renaming itself. With a mocked AMapLocationClient, startLocation should set the listener, then the option, then start, and stopLocation and onDestroy should reach their matching methods. A fix with a non-zero error code must leave getLastLocation(false) unchanged. getGDOption should give Battery_Saving, cache enabled, and the interval, timeout and need-address values from MapLocationClientOption. getLocation should copy type, error info, satellites, address, adcode, city and province into the MapLocation, and still add the "coor" value "gcj" and the "t" value "ex" to the extras.